The mirror visual hard-codes its phase timings: the 76-tick lifetime, the crack start at tick 16 and the shatter at tick 46. The same beats probably already live on the ability side, in MirrorBlade. If anyone retunes the ability, the client effect, screen effects and cinematic camera keep their old numbers and fall out of sync with what actually happens: cracks, the impact flash and the camera blend-out land at the wrong time. The visual should take its lifetime and its crack and shatter boundaries from the ability's own timeline, so one edit keeps both in step.

Right now the visual runs on literal tick numbers spread over several methods. `tick()` ends the effect when `++age >= 76`. The world rendering runs radial cracks while `t >= 14 && t < 46` and grows them from `(t - 16 + 2) / 26`. The shard burst is measured from `b = t - 46`. The screen pass applies `frame.shatter` between 16 and 46, the burst tint between 46 and 68, and the impact frame between 46 and 49. The camera blends out with `(76 - t) / 10` and switches shots at 16 and 46, with the dolly push measured from 16. So three values, the end, the crack start and the shatter, each appear in many places.

The trouble is that these are the ability's timeline beats, not numbers that belong to the visual. MirrorBlade probably already exposes them as `END`, `CRACK` and `SHATTER`, presumably for its own server-side scheduling. I need to check that those constants exist, are accessible from here and hold 76, 16 and 46, so the current look is kept exactly. If any of them has drifted, swapping the literals changes the visual, which is arguably the point, but I want to know before I do it.

I plan to replace every literal that stands for one of those three beats with the matching MirrorBlade constant: the lifetime check, the crack window's upper bound and its grow offset, the burst origin, both screen-effect windows, the impact-flash start, the camera blend-out and both camera phase switches. I'm not adding a second copy of the constants on the visual's side. That would just move the duplication.

Some numbers I'm leaving alone on purpose, because they are local shaping choices or don't map cleanly onto a single beat. These are the crack glow starting at 14, the 26-tick grow and burst spans, the burst tint ending at 68, the 22-tick burst fade, the flash ending at 49 with its half-flip at 47.5, and the 4-tick blend-in. The `/ 30` divisor in the crack screen effect is really `SHATTER - CRACK`. If the beats are retuned, that ramp will no longer reach its end value exactly at the shatter. I could express it as a difference, but for now I'm keeping the change to direct substitutions of the three beats.

The comments still quote the old ticks, such as "14-46", "46-72", "t = 46" and "Lifetime is 76 ticks". They stay accurate only as long as the constants keep those values. That's acceptable as documentation of the current tuning, but it's worth keeping in mind.

Nothing else needs to change if the constants already exist. For testing, the main thing to pin down is that, at the current values, the visual behaves exactly as before. `tick()` should return true on the same tick, and cracks, the shatter burst, the impact frame and the camera shot changes should start on the same ticks. A useful second check is that the visual's lifetime equals `MirrorBlade.END` and its crack and shatter boundaries line up with the ability's constants. That way a future retune of MirrorBlade cannot silently desync the client effect.